The payment web page screen (PayWebViewActivity) drives the AgentWeb library through short, unclear names: a class called z0 and methods such as a(), b() and g(). These do not read as the library's public builder API, so the code is hard to follow and probably will not build against the declared AgentWeb dependency. I want this screen written against AgentWeb's normal, named API. It must keep today's behaviour: full-size web view in the container, the same indicator colour, payment-URL interception, and loading the URL with the Referer header.

Right now the anonymous client behind webClient extends z0 and overrides onPageStarted, plus whatever payment-interception hooks follow. initWebView then chains AgentWeb.a(this) and five different a() overloads, calls b() on the result, then a() again, and reaches the WebView through g().a(). From context I can match each call to a builder step. The first sets the parent container with match-parent LinearLayout params. The next uses the default indicator with colour -11653. Then come the web view client, the chrome client, creating the pre-agent object, calling ready, starting it, and getting the WebView from the web creator. So I map them to with, setAgentWebParent, useDefaultIndicator, setWebViewClient, setWebChromeClient, createAgentWeb, ready, go and getWebCreator().getWebView(). The client becomes a subclass of com.just.agentweb.WebViewClient, and the types become AgentWeb.CommonBuilder and AgentWeb.PreAgentWeb.

The final a() has to become go(null), not go(url). The page is loaded afterwards with loadUrl(url, extraHeaders) so that the Referer header goes out. Passing url to go would probably load the page once without the header and then again with it. I still need to confirm that the library treats a null URL as "load nothing". I keep setting the client directly on the WebView after setup, as the existing comment asks. The library may wrap the client it gets from the builder, and payment interception depends on our own overrides actually running.

Other callers of these renamed AgentWeb members elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three things: the activity loads the given url exactly once, the request carries the Referer header, and the overridden webClient callbacks fire for that load.